In the dashboard's push-notification handling, the local variable that holds the id of the message from a notice board, sounding board or calendar notification is named as if it held a whole notification model. It actually holds only a string id, which is then forwarded to the tab menu screen as the "messageId" extra. The misleading name makes this routing code harder to read and easy to misuse. The variable should be renamed so it reflects what it holds, with no change in behaviour.

The code reads the notification JSON, takes the "feature" string, and parses the child object. It then switches on "NB", "SB" and "CAL". Each branch deserializes the matching JSONObject ("NoticeBoard", "SoundingBoard" or "Calendar") into GeneralNotificationModel and keeps only the result of getId(). That value goes into a local called notificationModel. Later it is passed as the "messageId" extra on the intent to TabMenuActivity, along with "fromNotiifcation" set to the feature. The name suggests a GeneralNotificationModel instance, but the variable holds just the id, and the name clashes with how it is used.

I'll rename the local to messageId, which matches the intent extra key it feeds, in its declaration, all three switch branches and the putExtra call. I'm not adding a separate model variable or keeping the full object: only the id is ever used, so holding the model would be more code for nothing. The misspelled "fromNotiifcation" key is read elsewhere, probably in TabMenuActivity, so I'm leaving it alone. Changing it here without changing the reader would break the routing.

Behaviour stays the same. If the feature matches none of the three cases, messageId stays null and is forwarded as null, just as before. Since the rename is purely local, nothing else needs to change. A quick check that an NB, SB or CAL notification still opens TabMenuActivity with the right "messageId" extra is enough.